In the FCM messaging service, the Android O notification-channel setup copies values into throwaway locals with unclear names (`groot`, `postGr`) and a capitalised local `Description`. This hurts readability and breaks Java naming conventions. The cleanup must leave the channel's behaviour exactly the same.

On API level O and above, the service builds a NotificationChannel with id "w01". It takes `notificationData.group_name` as the channel name and `notificationData.post` as its description. Before that, it copies both values into `groot` and `postGr`, then copies them again into `name` and `Description`. The extra hops add nothing. `Description` starts with a capital letter, so it reads like a type name.

I will assign `name` straight from `group_name` and a lowercase `description` straight from `post`, then pass `description` to `setDescription`. I am keeping `name` as a CharSequence, which is the type the constructor takes. The channel id, importance, `createNotificationChannel` call and builder all stay the same, and so does the null handling for these fields. This is the same kind of inline-the-temporary cleanup I am making in CreateGroup. No test should need to change, because the channel is created with the same values as before.